The permission composable in the nav-bar screen draws its settings icon through an unclear helper, s_2.a, applied to f0.a_2.a.a(). It is hard to tell which icon appears. The screen should show Material's standard "Settings" icon, and the code should say plainly that it does.

Today the lambda calls k0_2.b with an image vector built by s_2.a from f0.a_2.a.a(). The name gives no clue which icon that is, and it ties this screen to helper types that are hard to follow. k0_2.b is the vector overload of Material's Icon, taking a contentDescription, modifier and tint. I swap the argument for SettingsKt.getSettings(Icons.INSTANCE.getDefault()), which is Icons.Default.Settings seen from Java. The content description stays null and the flags 48 and 12 stay as they are, so only the vector changes.

The g0.s_2 import is now unused, so I drop it and import Icons and SettingsKt. The build probably needs the material-icons-core artifact on the classpath; that is still to check. I should also see whether s_2 or f0.a_2 is used anywhere else. A UI test should confirm that the permission row still shows an icon and that it is the Settings vector.